On the leak map, tapping a spot where no facility can be found, or reporting with no report type selected, only shows a warning toast. The report still goes ahead with an empty result and report mode is switched off. Instead, these cases should stop the report. When no facility is found, report mode should stay on so the user can tap another spot.

Inside the queryFeature callback, the code toasts "此位置无法查询到设施，请选择其他位置" when `it?.featureSet` or `it?.geometry` is null, but then falls through. It sets `isNeedReport = false` and calls `unitFunction2?.invoke(targetMapPoint, it)` with a possibly null result. The null `reportType` check works the same way: it warns "未选择上报类型" and still invokes the callback. The existing comments even say the toasts only warn. So downstream code gets bad input, and the user loses report mode after a missed tap.

The fix is an early `return@queryFeature` after each toast. For the missing-feature case, returning before `isNeedReport = false` keeps report mode on for the next tap, which is the point. For the null `reportType` case, the return comes after `isNeedReport` is cleared. That case stops the callback but still leaves report mode, which seems acceptable since the user has to pick a type first. I'll update both comments to match. A test should check that `unitFunction2` is never called with a null feature or a null type, and that `isNeedReport` stays true after a tap that finds no feature.